The payment dialog's exchange link still opens its H5 page over plain HTTP and should use HTTPS. Separately, tapping to pay starts a WeChat or Alipay payment even when the user has not ticked the agreement, which should not happen.

The exchange handler builds a `JumpUtils.H5Inner` from a hard-coded HTTP address for the exchange page. The handler turns sharing off and sets no right text that depends on the scheme, so I only switch the scheme to HTTPS. The test in `PaymentDialogActivityTest` asserts the exact loaded URL after clicking `R.id.bdr`, so its expected string has to move to HTTPS too. The "Records" right-text check stays as it is.

`startPayment()` currently goes straight to the network check and on into payment, whatever the state of `agreeChecked`. I put a guard at the very top that simply returns when the agreement is unchecked. That way no network toast or payment request fires first. The network branch shows a toast, but I keep this guard silent and leave any prompt to the agreement UI itself. That UI probably needs a look to confirm it signals the user clearly. A test should pin down that clicking pay with the box unticked starts no activity or payment, and that ticking it restores the normal flow.